The stream decoder fails on some valid frames. When a frame's output is shorter than the synch prefix, the decoder writes beyond the output. When a byte has more synch-1 blocks than the per-byte table allows, the table overflows. Such frames should decode correctly.

Today `decompress` always reads MAX_SYNCH_SIZE literal bytes with `decoder.decodeInteger(256)` and stores each one in `output[position]`. It does this whatever `outputLength` is. For a tiny frame this overruns `output`, or at least reads symbols the encoder never wrote. The fix is to stop at whichever comes first, MAX_SYNCH_SIZE or `outputLength`. Later code that starts from `position` then sees the real count. I need to check that the code after the loop copes when `position` equals `outputLength`, meaning there is no block-decoding phase at all.

The per-byte `synch1Blocks` rows are sized MAX_DICT_SIZE1 here, and SETree sizes them MAX_DICT_SIZE / 2. A single byte value can own more entries than that. Rather than guess a tighter bound, I size both to MAX_DICT_SIZE, since `allBlocks` cannot exceed that. The memory cost is larger at 256 rows, but it is bounded. `SEBlock.toString` allocates one byte more than `lenght`, so it should be exactly `lenght`. A test should decode frames of length below MAX_SYNCH_SIZE and frames that have many blocks per leading byte.